The test's audio-session case, and related code, read and reset the shared AudioManager cache through an unclearly named class, `w0_2`, with an unclear field `b`, filed under an unrelated protobuf package. The wanted outcome is for them to use the proper media3 AudioManager helper, so the intent is readable and the code doesn't lean on an unrelated class.

In t6_audioSessionId I clear the cached audio manager by setting w0_2.b to null before creating the player. That way the session id has to come from a freshly resolved manager. The runnable under test gets the id through w0_2.j(context).generateAudioSessionId(). TwoArgumentRunnable stores the manager into w0_2.b right before calling the ready listener. So w0_2 is acting as the shared AudioManager holder, but its name and package say nothing about that. I point everything at AudioManagerCompat instead: its audioManager field for resets and asserts, and getAudioManager(context) for lookups. I don't keep the old class as an alias, because one clear owner for the cache is better than two.

Every reader and writer has to move together, or the test would reset one cache while the code reads another. The same swap is needed in TaskRunnable, TwoArgumentRunnable, and its test. Any other uses probably need a look too. The tests should still pin down three things. First, resetting to null makes the next lookup resolve a manager again. Second, after setup the stored manager is the same instance as the system audio service. Third, when no service is returned, null is stored and the listener still opens.